The episode screen gets confused when the audio service is playing something else. If another episode or playlist is playing, this screen shows that playback's play/pause state and status. It also jumps to a different track whenever the service announces a track change. When a download finishes here, it stores the other track's playback position. The delete-download menu entry can disagree with the episode on screen. The saved seek position is also sometimes lost when an episode opens. The screen should reflect and save only its own episode, and ignore playback it doesn't own.

Right now the screen treats any bound audio service as its own. `syncWithService` runs whenever `audioService != null`. It then pushes `isPlaying()`, the playback state and the position into this screen, even when the service is playing a track from another playlist. The download-completion handler does the same. It saves `audioService.getPosition()` together with the DOWNLOADED status whenever a service exists, so a freshly downloaded episode can inherit someone else's position. The TRACK_CHANGED receiver calls `showTrack(index)` for any index that differs from `trackIndex`. That index only means something if the service is on our playlist, so a foreign track change can yank the screen to an unrelated episode.

The fix is to gate on whether the service is actually on our content, not on whether it exists. For sync and for saving the position, I'll use `isPlayingCurrentTrack()`. For the broadcast, I'll add `isPlaylistActive()` next to the existing index check. I need to confirm that both helpers compare against the current playlist and `currentUrl` the way I expect. When a service exists but isn't on this track, `syncWithService` should not just do nothing. Otherwise a play button left over from earlier could stay in the playing state. So in that branch I'll force `updatePlayPauseButtons(false)` and call `startBlinking()`, which probably shows the idle/not-playing indication the screen uses elsewhere. With no service at all, the behaviour is unchanged. For the position, -1 keeps meaning "nothing to save", and its comment should now say "no audio service on this track".

The delete menu item is computed in two places from the `downloadable` field and `getCurrentFileUrl()`. After switching tracks, these can drift from `currentItem` and `currentUrl`, which the rest of the rendering uses. I'll base visibility on `currentItem.isDownloadable()` and `currentUrl` in both places, guarded by `currentItem != null`, so the two paths stay consistent.

The seek-position problem is one of ordering. In the render path, `restoreSeekPosition(currentItem.uri)` runs before `seekBar.setMax(currentItem.duration * 1000)`. If the previous max was smaller, the restored progress is probably clamped to it and the real offset is lost. Restoring after the duration and max are set avoids that. When `duration` is 0, the max isn't updated and the restore still runs afterwards. The comment needs to change from "before" to "after". `syncWithService` still runs last, so when it is on our track it can still override both values.

Tests should cover these cases. Open an episode while the service plays a different playlist: the play button shows paused, the status isn't taken from the service, and a TRACK_CHANGED broadcast doesn't change the displayed track. Finish a download in that situation: the status is saved without a position. Repeat with the service on this exact track: position and state still sync, and the finished download saves the live position. Check that the delete item's visibility matches the cached state of the shown episode after navigating between tracks. Finally, reopen an episode whose saved position lies beyond the seek bar's previous max: it restores at the correct offset.